Editing an existing adult registration loses data. When a saved record is reopened, the household, residence and mailing address areas often come back blank, so the user must pick them again. Sex and blood type show their names, but saving again without re-picking them does not keep the values. The same happens with an empty address detail. Reopening a record and saving it unchanged should keep every field: each address area and its detail go back into their own inputs and are stored again correctly, and sex and blood type are kept.

When a record loads, each address is read from a single stored string: household from hjdz, residence from xjdz, mailing from txdz. Each string is split on every dot. The code fills the area field and its tag, plus the detail field, only when the split gives exactly two parts. It fills the area alone when the split gives one part and the string ends with DOT_SEPARATOR. The area tag is read from residenceAddressEdit.getTag() and the matching fields, and it probably holds a dot-joined area path. If so, the stored string has more than one dot, neither branch applies, and both inputs stay empty. The comment in the save path assumes the only extra dot would come from the detail, and that is not the full picture.

I want to split only on the last dot. A lookahead split, \.(?=[^.]*$), matches only a dot that has no other dot after it, so the split yields at most two pieces. Detail text is already checked on save to contain no DOT_SEPARATOR, so the last dot is always the real separator. I keep the full left piece as the tag so the area identity survives another save. For the visible text I remove the inner dots with replace, which probably matches how the area picker shows a chosen area. I could change how the value is stored, but records already saved would still need to load, so fixing the parser is the smaller step. I also update the comment on the save checks, because a dot in a detail now breaks the split point, not the part count.

Empty details are the tricky case. Today an empty detail leaves householdDetail, residenceDetail or postDetail unassigned. Depending on how the joined string is built, that probably stores a trailing dot or nothing at all. I will store a single space instead. The saved value then always has text after its last dot, and reloading goes through the two-part branch. The single-part, trailing-dot branch still stays for records saved earlier. One thing needs a check: whether StringUtils.isEmpty treats a lone space as empty. If it does not, the detail input gets a space on reload, and the trim on the next save turns it back into the placeholder, so the round trip holds.

Sex and blood type have a separate problem. On reload, only the displayed names are set, while sexCode and bloodTypeCode keep whatever they held before. I will look each name up in GENDER_NAMES and BLOOD_TYPE_NAMES and take the code at the same index from GENDER_CODES and BLOOD_TYPE_CODES. If a name matches nothing, the code is left as it is, which is no worse than the current behaviour.

Nothing outside these two methods should need to change. The dot validation on details still runs after the fallback, and a space contains no dot. It is still worth checking that the server accepts a single-space detail and does not trim it into something else.

A test should load a record whose area tag itself contains dots and check three things: the tag comes back unchanged, the visible area has no dots, and the detail is filled. It should save a record with an empty detail, reload it, and confirm the area still fills. It should cover an older value that ends in a dot. Finally, it should reopen a record and save it without touching sex or blood type, and check that both codes match the displayed names.